The view binding classes for our fragments, among them the shortcut deposit screen, look up their views through R.ViewIds constants. Everywhere else the project refers to view ids through R.id. The bindings need to use the same ids the layouts and the rest of the app use. Otherwise they fall out of step with the generated resource class and risk failing to compile or binding the wrong views. Each fragment should still get exactly the same views, casts, click handlers and error descriptions as today, now resolved through R.id. The fix needs to cover every affected binding class, not just one.

Right now ShortcutDepositFragment_ViewBinding resolves all of its views through R.ViewIds. That covers btn_create_shortcut, shortcut_name_view, amount_view, bank_info_view, txt_shortcut_desc, view_input_note and recipient. Some go through Utils.findRequiredView plus Utils.castView, the rest through Utils.findRequiredViewAsType. The button is also stored in btnCreateView and given a DebouncingOnClickListener that calls onClickBtnCreateShortcut. The binding logic itself is fine. The problem is only which class the ids come from. R.id is the standard place Android generates view ids, and R.ViewIds is an unusual name. I probably want to confirm whether it still exists or already diverges, but either way the bindings should point at R.id.

The fix is to swap the id class on every reference and leave everything else alone. That means keeping the same id names, the same target types (Button, ShortcutNameView, AmountView, DepositIdentifierView, TextView, InputNoteView, RecipientView), and the same description strings, since those only feed the error message when a view is missing or of the wrong type. I am not going to restructure the bindings or move to another binding mechanism. The aim is a mechanical, low-risk correction. The btn_create_shortcut id appears twice, once in the lookup and once in the cast, and both must change together.

The same pattern repeats across sibling bindings, so they need the same treatment. DepositConfirmFragment_ViewBinding uses the dropdown ids, summary_view and btn_send_money. ShortcutBuyDataFragment_ViewBinding uses identifier_view, ln_summary, txt_plan_data and ln_data_bundle, among others. SendNormalConfirmFragment_ViewBinding uses identifier_view, dropdown ids and link_bank_card_container. Other binding classes probably do too, so I should search the project for every remaining R.ViewIds use. A leftover reference would either break the build or keep pointing at a stale id. One edge case is that findRequiredViewAsType casts. If a layout under R.id.bank_info_view holds something other than a DepositIdentifierView, binding fails at runtime rather than silently, which is the behaviour we want.

For testing, the project should compile with no R.ViewIds references left. An instrumented or Robolectric test should inflate the shortcut deposit fragment's layout and check that every bound field is non-null and has the expected type. It should also perform a click on btnCreate and confirm onClickBtnCreateShortcut runs once.